While building the combined leaderboard, the loop that picks friends whose score reaches the lowest world score overwrites the variable holding the player's own entry. Code after that loop may then treat a friend as the player. The player's entry should stay intact. Also clean up the redundant casts when computing the popup index.

In the leaderboard assembly, the loop over friends_score assigns each friend to me, then checks it against world_score[world_score.length - 1].score before copying friends_score[j] into data. After the loop, me no longer holds the current user. It holds the last friend, or null. Any later use of me in this method, such as placing or highlighting the player, probably works on the wrong entry. I'll give the friend its own local of type MyFacebook.User and leave me alone. The check stays the same: it skips nulls and keeps only friends scoring at least the last world entry. I still need to look at the rest of the method for where me is read after the loop. A test should build a friend list where the last friend differs from the player and confirm the player's own entry is what ends up used.

In activePopup and the rating popup method, the (long) cast on count_moves / 200 does nothing, since the result is assigned to a long either way. Removing it leaves the index and the behaviour unchanged, as long as count_moves is an integral type, which the cast-free form requires.